There are no instrumented tests for the firmware upload screen. An admin picks an image through the system file picker, enters the version and CRC32, and uploads it. Right now nothing checks that a good image ends up in the firmware list, or that bad data is refused before anything is sent. The upload tests need to log in, as the cloud tests already do, and need to answer the file picker.

Right now the only login step in the tests is a private logIn inside CloudTest. It picks the User tab, types into Login and Password, clicks Connect, and waits up to 15 seconds for the environment's isUsrLogged. The new upload tests need the same flow with an admin account. So I want it in the shared test helpers as an extension on the compose rule, taking the login and password as parameters. CloudTest's private logIn then becomes a one-line call to it with its own credentials. Inside the shared helper there is no env field, so the helper reaches the session state through activity.pewmApp.usrPewmEnv.isUsrLogged. That path probably needs a check that it is the same object CloudTest waited on.

The upload flow starts a file picker through an activity-for-result. Under Robolectric nothing answers that request, so the test needs a helper that feeds back a file. The plan: wait for idle so the launch has actually happened, then take the next started activity-for-result from the activity shadow. Reply with RESULT_OK and an Intent whose data is a file Uri, then wait for idle again. Reusing the started intent keeps the request code the app expects. The tests should pin two things. A valid version and CRC lands in the server's firmware list. A version like "v1.2" that validation would rewrite shows the error and leaves the server empty.